The view binding classes import from packages that are not the real library packages. They import CallSuper and UiThread from a bare `annotation` package, and they call `findRequiredViewAsType` through a `ButterKnifeUtils` class in a `binding` package, neither of which resolves. The RvRechargeMoneyAdapter view holder binding and its sibling bindings should build against the real Android support annotations and the ButterKnife helper.

Right now the binding for RvRechargeMoneyAdapter.ViewHolder imports `annotation.CallSuper` and `annotation.UiThread`. It looks up `tvRecharge` with `binding.ButterKnifeUtils.findRequiredViewAsType`, passing the source view, `R.id.tv_recharge`, a field description and `TextView.class`. Those packages are probably not real. The annotations live under `android.support.annotation`, and ButterKnife's lookup helper is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. I could write a local `ButterKnifeUtils` wrapper to satisfy the existing imports, but that would duplicate library code. Pointing at the real classes is simpler and matches what ButterKnife's own bindings use.

The call arguments stay exactly as they are, so the behaviour stays the same: a missing id or a view of the wrong type still fails at lookup. The same fix goes into the other bindings, such as RvPopAdapter, RvSearchSuggestAdapter, HaveAccountBindFragment, UselessCouponActivity, RestPasswordActivity and CourseGridviewAdapter. One of them imports from `viewbinding` instead of `binding`, so I should search for both package names. The project's dependencies still need checking to confirm they include the support annotations and ButterKnife. A check should make sure the bindings compile, and that binding a layout with `tv_recharge` fills in `tvRecharge`.